The owner-allocation screen's helpers that preselect spinners use opaque local names. In setTitle, setSpecies and setBreed the loop counter is "dmm" and the current list element is "tm". When the owner's details are filled in, the title name read from the JSON is held in "tt". These names say nothing about what they hold. That makes the index-plus-one spinner offset and the title lookup harder to follow and easier to get wrong. The locals should be renamed to describe what they are. Behaviour should not change in any way, and the same kind of cleanup is happening elsewhere in the app.

Right now setTitle, setSpecies and setBreed all work the same way. Each checks that its static list (TitleModelData.titleList, SpeciesModelData.speciesList or BreedModelData.list) is not null or empty and that the stored id passes CommonUtil.checkIfNotNull. Then it loops over indices 0 until size with a counter called dmm. It fetches each element into tm, skips nulls, compares tm's id getter with mTitleID, mSpeciesID or mBreedID using equals, and sets the spinner's selected index to dmm + 1. The loop doesn't break, so when ids repeat the last match wins, and the comment in setTitle already says so. In the owner-filling code, optString("title_name") goes into tt. That value is then either looked up with indexOf in TitleModelData.getTitleNameList() or replaced by 0 when it is empty.

The problem is only readability. dmm and tm give no hint of their role, and tm is reused for titles, species and breeds alike, so a reader has to work out the element type from the list each time. The offset is the subtle part of these functions: list entry n becomes spinner position n + 1. It reads much more clearly as "index + 1" than "dmm + 1". Likewise "titleName" makes it obvious that the indexOf lookup is by name and not by id, which is worth knowing because the two title paths select by different keys.

I'm going with a plain rename. The counter becomes index in all three loops, and the element becomes title, species or breed depending on the list. tt becomes titleName. I also considered rewriting the loops with indexOfLast or forEachIndexed, since the code's shape invites that. I'm not doing it, because it would mix a behaviour-sensitive refactor into a naming pass. In particular, keeping "last match wins" and the null-element skip would need care. The other files in this cleanup (RegisterWithEmailFragment, the Bluetooth handler, FAQFragment, SplashScreenActivity, HTTPClient) also rename locals without restructuring, so a rename matches them. I'm also leaving the odd mix of selectedIndex property assignment and setSelectedIndex calls alone.

Edge cases stay exactly as they are because only names change. An empty list or a failing id check still skips the loop. Null elements are still skipped. A title name missing from the name list still gives indexOf's -1 to setSelectedIndex. An empty titleName still selects 0. The comment in setBreed refers to "entry dmm becomes position dmm + 1", so it has to say "index" as well, or the comment and code will disagree. I need to make sure none of the new names shadows a property of the fragment. index, title, species, breed and titleName are all locals declared inside their blocks. I should still check the class for members with those names, especially title, which could clash with something inherited from Fragment or be confused with it when reading.

Nothing outside these functions refers to the renamed locals, so no other code needs changing. The model getters and spinner APIs keep the same calls.

For tests, the behaviour worth fixing in place is the one the names now make clear. With mTitleID matching list entry 2, the title spinner's selected index should be 3. When two entries share the id, the later one should be selected. A null element should not throw. Species and breed should show the same offset. For the owner data, an empty title_name should select 0, and a known name should select its position in the title name list. These should pass unchanged before and after the rename.